The shared configuration class has misleading field names. The number of EQ bands is stored in a field called `timeoutMs`, the number of channels/tracks in `retryCount`, the number of selectable inputs in `maxRetries`, and the input code table in `steps`. Anyone reading the EQ setup screen, the chart, or the track selectors has to work out that a "timeout" is really a band count. The fields should be named for what they hold, with no change in behaviour.

In this fragment, `refreshAllParams` loops up to `TimingConfig.timeoutMs` to load frequency, type and gain for each band. `initBandViews` hides band layouts from that index up to `bands.length`. The scroll width computation multiplies band 0's width by the same value. In each of these places `timeoutMs` is really the active band count, which `MainActivity` sets to 31, and the comments have to explain that. The cause is only naming, so the fix is a rename. I will not add a separate band-count constant next to the old field, because two sources of truth would drift apart, and callers elsewhere already use the field as the band count.

I am renaming the four fields in `TimingConfig` together: `timeoutMs` becomes `bandCount`, `retryCount` becomes `channelCount`, `maxRetries` becomes `inputCount`, and `steps` becomes `inputCodes`. Every reference has to follow, including `ChartFragment`, `EqualizerFragment`, `GeneralFragment`, `MainActivity` and the comments that mention the old names. Here I also update the comment in `refreshAllParams` so it names `bandCount`. The fields are public, static and non-final, and `MainActivity` assigns two of them at runtime, so the values and semantics stay exactly as they are. Behaviour should be identical, and compilation is the main check, since any missed reference fails to build. A useful test is that, with `bandCount` at 31, `refreshAllParams` loads only that many bands and `initBandViews` hides every slot from index 31 up to `bands.length`. The same test should pass before and after the rename.